The comment list and image banner on the circle post detail screen are driven through single-letter calls such as a, b, c and f on the pull-to-refresh layout and the banner. These are unreadable, easy to mix up, and probably do not match the library's named public API, so the screen is fragile to build against. I want the screen to use the libraries' ordinary named methods, with the same behaviour: the same load-more and refresh handling, the same finish delays, the same no-more-data handling, and the same banner settings.

Today the activity registers its pull listeners with two calls to an overloaded refreshLayout.a. Each lambda is cast to an oddly named interface in the b package so the compiler can pick the overload, and the handlers take a parameter typed as j. In the comment callbacks, finishing is done with c(500), b(500), f() and a bare b(). The banner is configured through a chain of c, a, f, e, d, b and a, and is filled with a(items). From the call sites alone I can only infer which call does what: load-more finishing is c, refresh finishing is b with a delay, f marks there is no more data, and the bare b resets that flag.

The problem is that none of this can be checked by reading. The same letter means different things depending on arity, and in the banner chain f appears twice with different arguments. Other screens, including the square fragment, the pair detail screen and the mine fragment, use the same pattern, so they need the same treatment. I'll move this file to the named interfaces and methods of the refresh layout and banner libraries: the api RefreshLayout type, the listener package's OnRefreshListener and OnLoadMoreListener, and finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and resetNoMoreData. For the banner I'll use the setIndicator and setRoundCorner style setters, setAutoPlay, and create.

The mapping has to keep behaviour exactly. The load-more branch finishes with a 500 delay. An empty page, or a null result on load-more, also hides rvComment and marks no more data. Both refresh branches finish with 500 and reset the no-more-data flag. showCommentsError finishes with a 1000 delay, on the load-more end when type > 0 and on the refresh end otherwise. loadMore passes 1 and refresh passes 0, as the doc comment says. The banner keeps autoplay off, dp2px(6.0F) for the slider gap and corner radius, the two colours, and the dp_4 and dp_5 widths. The two f calls become two setIndicatorStyle calls, first 2 and then 4. I'll keep both rather than tidy them up, because the later call probably wins, and dropping either one is a behaviour question and not a rename. For the same reason I'll keep the lambda casts. With distinct setter names they are no longer strictly needed, but leaving them keeps this a pure rename.

One edge case is that create(items) must still run when items is empty, so the banner never holds images from an earlier load. The existing comment about that still applies. The comment above the empty-page branch still names f(), and it could be reworded later to match.

The other files need the same set of renames so the project stays consistent. That covers the imports and the handler parameter types, which become RefreshLayout. In the fragments it also covers the page-click listener and its callback, and the enable-refresh and enable-load-more toggles. Anything else in the project that still uses the short names needs a look too.

A test should pin down the following. A pull-up calls showCommentsError with 1 and a pull-down with 0. A non-empty load-more page appends and finishes load-more. An empty or null load-more result hides the list and marks no more data. Both refresh outcomes finish the refresh and reset no-more-data. The error path releases the correct end after 1000 ms. A banner test should confirm autoplay stays off and that an empty item list still clears the banner.